The config-complete listeners get their logger from several different helper packages, and each calls a differently named method to log the same "Config params updated" boolean. That makes the logging inconsistent and awkward to maintain. The goal is one logging helper with one boolean-logging call, used by every listener.

In MusicConfigCompleteListener, onComplete logs "Config params updated: " only when task.isSuccessful(), because reading a failed task's result throws. It uses AppLog from app.util and calls AppLog.log. Other listeners do the same job through app.util.AppLog.logInfo, common.helpers.AppLog.log, or app.shared.util.helpers.AppLog.logBooleanValue. The cause is scattered AppLog variants, not a logic fault. I'm pointing this file at app.ads.helpers.AppLog, which sits beside AdConfigHelper, FacebookAdHelper and InterstitialAdManager, and switching the call to logBoolean. I'm not adding yet another wrapper.

The success guard stays as it is, and the banner selection from remoteConfig.getString("banner") still runs whether or not the fetch succeeded. Every listener that imports an old AppLog has to move in the same pass. That includes SecureNotesConfigListener's storeInterstitialType call, which becomes setInterstitialType, and IndexNativeAdsConfigListener's AdLoader import. The old helpers can probably be dropped afterwards, but that still needs a look. A test should check that logBoolean runs only on success and that the banner choice happens on failure too.